In the Bluetooth broadcast receiver, the branch for DriveHD or CB radio devices writes two command-mode packets held in variables named `getSN` and `getVer`. Those names suggest serial-number and version requests, but the packets are time-zone and date/time commands. The names should say what the packets are, so nobody misreads or "fixes" the branch.

When `BTData.isDriveHdOrCBRadioDevice()` is true, the code builds a packet with `PacketProcessing.constructCommandModePacket(90, null)`, writes it through `BTManager.getInstance().write`, then does the same for command 84. The variables holding those packets are `getSN` and `getVer`. I take commands 90 and 84 to be the time-zone and date/time commands, so the names describe the wrong requests. They were probably copied from a nearby serial-number/version block. Either way, a reader could think this branch queries device identity when it actually sends clock settings.

The fix is only to rename the two locals to `timeZonePacket` and `dateTimePacket`. Each name is scoped to this block, so nothing else needs changing. I'm leaving the numeric command codes as they are rather than adding constants, because that would be a bigger change than this file needs. Behaviour has to stay identical: the same two commands, written in the same order (90, then 84), only for this device type. A test that captures what `BTManager` writes should show those exact bytes in that order.